The notification scheduling code in NotifyManager has accumulated noise that makes it harder to read and maintain than it needs to be. There are variables declared apart from their use, a result flag that only mirrors a comparison, and a catch block containing a call whose value is thrown away. The wanted outcome is a tidier class that behaves exactly as it does now.

In NotifyManager, getDailyIntent declares an Intent and assigns it on a separate line for no reason. hasUpcomingEvents keeps a boolean result that starts false and is set true when count is above zero, then returns it, which is just count > 0. The daily repeating-alarm setup wraps setInexactRepeating in a catch that calls e.getMessage() and discards the result. That call looks like handling but does nothing. I'll declare the Intent inline, return the comparison directly, and leave the catch empty. An empty catch is at least honest about the fact that the exception is swallowed. I'm not adding logging here because that would change behaviour, and this pass is meant to be a pure cleanup.

The same tidy-up goes through NotificationService: the field rename to database, the unused activeServicesList, the SDK check against UPSIDE_DOWN_CAKE, and refreshEvent renamed to refreshEnabled. Any callers of those renamed members probably need a look. Existing tests should pass unchanged. A check worth keeping is that hasUpcomingEvents still returns false with no events and true with at least one counted upcoming event.